The config adapter for game launch settings (ConfigItemAdapter, serializing GameCenterConfig.GameLaunchConfig) reaches Wire's scalar adapters through unclear names such as com.squareup.wire.c_2.g, .o and .f_3, with short methods c, g and j. Unknown tags go through reader.skipField. These don't match Wire's public API, so the adapter is hard to read and probably won't build against the library as it is. The adapter should use Wire's documented API and keep exactly the same wire format for fields 1 to 9, so existing stored and transmitted configs still decode.

Today ConfigItemAdapter decodes fields 1 to 9 of a GameLaunchConfig by calling com.squareup.wire.c_2.g.c, .o.c or .f_3.c on the reader. It encodes them with the matching .g(writer, tag, value) calls and sizes them with .j(tag, value). Any other tag goes to reader.skipField. The encode comment says each field uses the same adapter on the way out as on the way in, and the code does pair them that way. So the adapters are consistent with each other; what is wrong is how they are named and reached.

The fields themselves tell me which adapter each unclear name stands for. Every field using g is a Number field (tags 1, 4, 6, 9), every field using o is a Text field (2, 5, 8), and every field using f_3 is a Flag field (3, 7). Neighbouring adapters in this package are moving the same way. RalvoMexSettings and AirBagEntityAdapter already go through ProtoAdapter, and their g, o and f_3 become INT32, STRING and BOOL. So I map g to ProtoAdapter.INT32, o to ProtoAdapter.STRING, and f_3 to ProtoAdapter.BOOL. Then c becomes decode, g becomes encodeWithTag, and j becomes encodedSizeWithTag. I also need an import of com.squareup.wire.ProtoAdapter next to the existing ProtoReader and ProtoWriter aliases.

I keep the hand-written when over tags rather than reworking the adapter into a generated message, because the DelimitedRalvoMex base class and the mutable message fields are what the rest of the code builds on. Renaming to the public API gives me the readability and the build fix without touching structure. It also keeps the tag numbers, field order and encode/size pairing exactly as they are.

The main risk is the wire format. If g were a signed, unsigned or fixed 32-bit adapter rather than plain varint int32, swapping in INT32 would quietly change the bytes. The field names and the sibling files make INT32 the likely match, but I still want to confirm it against existing serialized data. For the fallback branch, skipField becomes readUnknownField(tag). I need to check that readUnknownField consumes the whole field so the loop moves to the next tag, and whether it also keeps the value anywhere. Null fields should keep being omitted, since encodeWithTag and encodedSizeWithTag probably skip nulls the same way for both writing and sizing. That keeps encodedSize in step with encode.

The same substitution has to happen in AreaConfigAdapter for its scalar fields and repeated areas (a() becomes asRepeated()), and in RalvoMexSettings and AirBagEntityAdapter. Other adapters in the package that still reference c_2 or the short names need a look too. I'm also leaving AreaConfigAdapter's doubled tag 1 (int and string) for a separate look; I shouldn't treat that as settled here.

A test should build a GameLaunchConfig with all nine fields set, encode it, and check that decode returns equal values. It should check that encodedSize equals the byte count encode produces, and that the bytes match a fixture captured from the current encoding, which pins the INT32, STRING and BOOL choice. It should also feed in an extra unrecognised tag and check that decoding still fills fields 1 to 9 correctly. Finally it should encode a message with null text fields and check the size still agrees with the output.